Decrypting a ciphertext that is longer than one block and ends in a short, partial block can end in an unchecked exception instead of a clean failure. Malformed input should make decrypt return null, and the valid round trip should keep working.

In RSACipherOperComm, decrypt cuts the hex text into slices ending at i * MAX_DECRY_LEN + MAX_DECRY_LEN. If the count of slices includes a trailing short piece, which I still need to check in how decryptCounts is worked out, that end runs past the string and substring throws. Even when a slice is cut, decryptOne can return null, and the loop then reads .length on it and fails with a NullPointerException. Encrypt has the same blind spot: a null from encryptOne gets appended as the text "null".

I could check the length up front or throw a checked exception. But decryptOne already reports failure with null, so I clamp the slice end with Math.min to the string length and return null as soon as a block fails. Encrypt gets the same early null return. In RSACipherMgrCommTest I keep the round trip and add a check that decrypt(sealed + "00") returns null. That pins the failing-block path, and the length case too if the short tail is counted as a slice.